The banner carousel in the news fragments (Digital_fragment, Joke_fragment, Lirong_fragment, Yule_fragment, Picture_fragment, Fuck_fragment, Car_fragment and others) keeps the current ViewPager page in a field called `popopo`. The name says nothing about what it holds, which makes the handler and page-selection code hard to follow and to maintain. The field should get a descriptive name, the same one in every fragment, and the carousel must keep behaving exactly as it does now.

In Digital_fragment, `popopo` is set from `position` in the page-selection callback and then sent as `msg.what`. The handler reads it in three places. Cases 33 and 34 swap the indicator image and set the title from `iconlist.get(popopo % 2)`. After the switch, a check compares `msg.what == popopo` and, when `iconlist.size() > 1`, sets the title again. The Chinese comment on the field already says it is the current image position, so `currentPage` is the honest name. I considered renaming only this file, but the same field with the same handler pattern appears in Joke, Lirong, Yule, Picture, Fuck and Car, and probably other fragments. I rename it in all of them so the carousel code reads the same everywhere, and I update the English comments that mention `popopo % 2` so they don't go stale.

This is a pure rename of a private field. No logic changes, including the quirks. A page position of 20, 33 or 34 still also runs its switch case. Cases 33 and 34 still index `currentPage % 2` without the size guard. The title is still set a second time when `msg.what` equals the page. A compile-clean build is the main check, along with a grep confirming no `popopo` remains in any fragment. A quick manual swipe through the banner should show the titles updating as before.